At the moment the only way to open the app drawer from the home screens is the drawer button. I'd like a swipe up anywhere on the workspace to open the applications drawer as well, the way most launchers do it. Horizontal swipes should keep switching screens exactly as they do today.

Right now Workspace.dispatchTouchEvent records only downX on ACTION_DOWN. On ACTION_UP, if the horizontal travel is more than a quarter of the width, it switches screens and turns the event into ACTION_CANCEL, so the child under the finger doesn't also get a click. resetGesture clears downX. Vertical movement is never looked at, so a swipe up does nothing. I'll track downY alongside downX, set it on ACTION_DOWN, and clear both in resetGesture. Then I'll add a second ACTION_UP branch that fires when the finger rose more than a quarter of the height. That branch calls the Launcher's showAllApps with the Applications tab and cancels the event in the same way as the horizontal case.

Putting the new branch after the horizontal check means a diagonal swipe counts as a horizontal one, which keeps screen switching as it was. Downward swipes don't trigger anything, because only downY − y is compared. If downY is NaN, the comparison is false. Casting getContext() to Launcher is probably fine, since the workspace lives in that activity. For the test, I'll dispatch a DOWN then an UP that is 300px higher through launcherView and check that allAppsView is shown. After that, pressing back should close the drawer without finishing the activity.